The permission-settings toggle listener starts its background update work through a helper with an unclear name, `d0_2.t`. That call passes two nulls and a trailing 3, and its result is typed with another unclear name, `n1_2`. Nobody reading it can tell what context or start mode applies, or that the stored value is just a coroutine job. The same pattern appears in other listeners and callbacks. I want these launches written with the standard, readable coroutine launch API and the ordinary job type. The behaviour users see must stay exactly the same: only the latest toggle is sent, and stored-value restores send nothing.

Today `PermissionSetCheckedListener` switches on `index` and has five branches: cases 0 to 3 plus a default. Each branch does nothing unless `compoundButton.isPressed()` is true, which keeps programmatic restores of stored values from reaching the server. When the button is pressed, the branch gets the activity's `PermissionSetViewModel` and reads one of `postJob`, `followJob`, `collectJob`, `favorJob` or `fansJob`. If that job is non-null it calls `b(null)` on it. It then stores a fresh job from `d0_2.t(viewModelScope, null, null, new UpdateXPermission(model, b, null), 3)`. Both the helper and the `n1_2` field type have unclear names, and the meaning of the trailing 3 can't be read off the call.

My reading is that the trailing 3 is a defaults bitmask saying both leading arguments are unset. That makes the call a plain launch with an empty context and the default start mode. So I'll spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and type the local holding the previous job as `Job`. I pass both arguments explicitly on purpose. Relying on a synthetic defaults overload from Java would just bring back the same hidden bitmask, and the point is that a reader sees the context and start mode right at the call site. Wrapping the launch in a small local helper is an option, but that would add a new indirection for readers to chase. The other listeners and callbacks are being moved to the identical direct call, so keeping one consistent form across the codebase is simpler.

The behaviour has to carry over unchanged. The cancel-then-replace order stays: the old job is cancelled before the new one is assigned, so a quick run of toggles leaves only the last checked state in flight. The `isPressed()` guard and the five-way switch don't change. Each branch still passes the same update class with `model`, `b` and a null continuation. The cancel call itself stays `b(null)`. I still need to check that this member resolves correctly once the receiver is typed as `Job` rather than `n1_2`, because the same call survives in the text-change listener and the header listener too.

Outside this file, the five job fields on `PermissionSetViewModel` need a type that accepts what `launch` returns and that this code can read back as `Job`. They were probably declared as `n1_2`, so they need to be retyped as `Job`. The same goes for the view models that the other listeners touch. Once nothing references the `d0_2` and `n1_2` imports here, I can drop them. Other files still use `d0_2` for scope creation, so those stay wherever they're needed.

One edge case is a null previous job, which happens on the very first toggle. The null check already handles it and nothing changes there. Another is a switch that is toggled while the view model's scope is already cleared. The launch would then be cancelled immediately, and that matches the current default-start behaviour as long as the mapping above is right.

A test should pin down that a single pressed toggle starts exactly one update carrying the new checked value. It should also check that two quick pressed toggles cancel the first job and leave only the second one stored and running. A programmatic `setChecked`, where `isPressed()` is false, must start nothing. Each index should route to its own field and update class, and the default branch should drive `fansJob`.